Request and response entities, AffiliateRequestEntity among them, mark their JSON mapping with annotations whose names (getOSVersion, commitChanges, MediaMetadataCompat) say nothing about serialization. Switch them to Moshi's standard annotations so the mapping is readable and maintainable. The JSON keys must not change.

Today AffiliateRequestEntity carries a class-level getOSVersion(read = true) annotation. Each constructor property has a field-targeted commitChanges annotation, and its MediaMetadataCompat argument holds the wire key, "account" or "user_agreement". Going by the arguments, these annotations probably mean "generate an adapter" and "serialize under this name", but the names are unclear and mislead anyone reading the entity. Sibling entities in the project share the same pattern, so I am moving all of them to Moshi's JsonClass(generateAdapter = true) and Json(name = ...). I am not writing a local alias, because that would keep an extra layer to decode.

I keep the @field: use-site target here because both properties are private and have no getters. I still need to check that the generated adapter can handle private constructor properties. I also need to check that the Moshi codegen processor is set up in the build, and that the old o-package imports are gone everywhere. The key strings must stay exactly as they are. A test should serialize an instance and assert the keys "account" and "user_agreement" with a Long and a Boolean value.